The test harness cannot show what a player's own movement does while hanging from a hook. Today the server's player is the one that moves, and the client's player is snapped to it every tick, so movement input on the client has no effect. In the real game it works the other way round: the client moves its own player and reports that to the server. I want the harness to move players the way the game does, and I want a script action, `move <forward|back|left|right|none>`, so I can check that strafing swings a hanging player along the rope.

Right now `tick` treats the server's player as the source of truth. Before the client tick it calls `sendClientMotion`, which copies the client player's delta movement to the server player whenever it differs from `syncedMotion`. It then snaps the client player to the server player's position and rotation and overwrites the client's motion with the server's. After the loader's client tick event it does the same copy again and records `syncedMotion`. The client player never runs its own physics. Setting `xxa` or `zza` on it does nothing, because nothing ticks it, and its position is replaced every tick anyway.

That is the reverse of the game. In the game the client's level ticks the local player, and its movement packet tells the server where the player is. Strafing input only exists on the client, so with the current setup a "swing along the rope with the side keys" feature cannot be tested. The fix is to make the client the source of truth. Each tick I call `client.level.tickEntities()` first. Then I snap the server player to the client player's position and rotation, and copy its delta movement and its on-ground flag across, much as a movement packet would. After that the loader's client tick runs the mod's listeners, and then the server ticks. This makes `syncedMotion` and `sendClientMotion` pointless, so I remove both.

I could instead keep the server in charge and feed the input to it. That would not test the code path the mod actually runs, where the local player's own tick and the launchers' key handling act on the client's player. It would also hide any bug in how the server's messages reach the client. At startup I also need `player.connectLocalClient(client)`. Going by the tick comment, that is probably what lets the client level hold copies of the server's entities and lets the server's messages reach the local player. I should check what it wires up before relying on it.

The `look` action currently turns only the server's player. Under the new flow that turn would be undone on the next tick, when the server player is snapped to the client's rotation. So `look` has to turn the client's player as well. I turn both right away, because the action prints `player.getLookAngle()` immediately, before any tick has run.

The new `move` action sets `client.player.xxa` and `zza`. Left is +1 on `xxa` and right is −1; forward is +1 on `zza` and back is −1. Any other word, including `none`, clears both. Only one direction can be held at a time, which is fine for scripts. The help text has to list the new action.

Logging needs care. I take the client's motion right after the client tick events, before `server.tickServer()`. I then print the client player's position with that motion. If the server's messages change the client's motion during the server tick, the existing "from the server's message" line should still catch it, now compared against the captured value.

A test should pin down the swing. A player hangs from a spear hooked above and to the east and swings towards it. From the sixth tick the player faces south (yaw 0) and holds a sideways input. With no input the x motion should be positive. With left input (`xxa` of 1), the x motion should be larger than without it, because facing south, left points east along the swing.